The shape pager activity, like the other list pagers, is written against short, unclear support-library names: it extends `android.support.v4.app.r`, implements `dk`, and overrides methods called `a` and `b`. It should use the public support-library API names instead. Readers should be able to tell what each callback does, and the code should build against the support library without relying on those short names.

Today `ShapeActivity` extends `android.support.v4.app.r` and implements `android.support.v4.view.dk` together with `View.OnClickListener`. Its three page callbacks all go by `a` and `b`. The one-argument `a(int)` creates a new MediaPlayer for the selected page and plays its sound. The three-argument `a` handles scroll progress, and `b(int)` handles scroll-state changes. The adapter gets its fragment manager from `this.f()`. Because two overloads share the name `a`, it is easy to misread which one plays the sound. The class also depends on names that the public support library does not document.

I am switching the superclass to `FragmentActivity` and the interface to `ViewPager.OnPageChangeListener`. The callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and `f()` becomes `getSupportFragmentManager()`. These are the public names that `setOnPageChangeListener(this)` and `ImagePagerAdapter` expect. I keep the method bodies exactly as they are, so only the names change, not the behaviour. The `b` parameter is called `position` but really receives a scroll state. I leave it alone, because renaming it is cosmetic.

The fruit, insect, vegetable, days and flower activities use the same pattern, so they need the same renames, along with any other files that still reference `r`, `dk` or `f()`. A test should confirm that selecting a page, by swiping or with the buttons, still plays that page's sound, and that `currentIndex` and the navigation still track the page on screen.